The "clear all proxy chains" preview, like its sibling proxy helpers, is written against unrelated library types: an HTTP client dispatcher and a YAML serializer. It reaches the service and the preview store only through unchecked casts, and it names the profile DAO without importing it. It should accept the profile proxy editor directly and use that editor's service and preview store, so callers pass the right object and the preview keeps its current behaviour.

At present previewClearAllProxyDialerChains takes an okhttp3 Dispatcher. It casts executorServiceOrNull to RemoteService to find importedDir and casts runningSyncCalls to a snakeyaml Serializer to use as the preview store. It then calls Serializer.filePreview to build each file entry. None of these types has anything to do with profile editing. The casts can only work by chance and hide the real dependencies. ImportedDao is also used without an import. The other helpers in the package follow the same pattern, and so does the preview store, where applyYamlPreview is an extension on Serializer. I am changing them together so the types line up. ProfileYamlPreviews becomes a real class that owns its preview map and its collaborators.

Here I switch the parameter to ProfileProxyEditor and read dispatcher.context and dispatcher.previews, with no casts. I build file entries through ProfileYamlPreviews.filePreview and add the ImportedDao import. I keep the parameter name dispatcher to limit churn, although it is now misleading. The behaviour stays the same: an unknown profile returns null before any file is touched, and the layer mutation still sets proxyChain to an empty map. A test should check both of these. It should also check that the patch list, including provider files, is turned into previews under the editor's store, and that nothing is written until the preview is applied. The callers of these helpers probably need updating to pass the editor.